UserDictionaryStorage still checks its READ_USER_DICTIONARY and WRITE_USER_DICTIONARY grants through an old support-library class referred to only as `g`, called as `g.a(...)`. The project is moving to AndroidX, and this opaque support-library reference keeps the file tied to the old library. The file should compile against AndroidX and check these permissions exactly as it does today, returning the same true or false.

Both the readable check and the `writable(Context)` check in UserDictionaryStorage call `g.a(context, permission)` from `android.support.v4.content` and return false when the result is not 0. I take `g.a` to be the support library's self-permission check, since 0 is compared as granted. That name says nothing about what it does, and it ties the file to the support library. Other files in the same migration already use `androidx.core.content.ContextCompat`. DpidUtil, for example, goes from `f.b` to `ContextCompat.checkSelfPermission`. So the natural replacement here is `ContextCompat.checkSelfPermission`, which returns the same granted or denied integer. I considered calling `Context.checkSelfPermission` directly, but that depends on API level, and ContextCompat hides that.

The comparison against 0 stays as it is, and so do the PatchProxy dispatch branches with their ids 10102 and 10103. That way the observable result does not change: true only when the permission is granted. Other call sites that use one-letter support-library classes probably still need a look, and so does the build dependency on androidx.core. A test should mock a context that grants or denies each permission and confirm that both methods return true or false to match.